The app's activity code is hard to read and maintain because its static helpers and the callback classes that call them have meaningless one- or two-letter names such as L, M, N, P, Y, O, W, a0 and e0. The callback classes are named after those letters too, for example AppPConfirmListener and AppYSupplier. Nobody can tell from a stack trace or a code search what a method like N or Y does. The same problem affects the settings and main screens. We want descriptive names throughout, with no change in what the app does, so that future fixes in these screens are practical.

In AppActivity the storage-permission launcher, the clear-cache and clear-data confirmations, and the extract flow all route through static methods with opaque names. The callback classes in app.callbacks take the activity, sometimes with a ConfirmDialog, or nothing at all, and forward to those methods. e0 runs extract() only when the permission was granted. N, U and Z build failing ResultValues with the clear-cache, clear-data and extract failure strings. P shows a progress dialog and runs the cache task. Y and W delete the contents of the cache folder and the data folder. O dismisses the progress dialog and then calls a0, which shows the Snackbar. There is also a block of static click and long-click helpers, L through f0, which the comment says are listed "in the order the view binding binds them". Each one is a single line forwarding to a package-private instance method such as toStart or copyPackageNameToClipboard.

The cause is only naming, not behaviour. Each letter gets a name that says what it does: onStoragePermissionResult, clearCacheFailed, clearDataFailed, extractFailed, clearCache, deleteCache, clearCacheDone, deleteData and showResult. The callback classes are renamed to match, so the class name tells the reader which step of which flow it belongs to. Every body stays as it is. Only the identifiers and the references to them change, including the inline call to extractFailed() inside the extract task and the call from clearCacheDone to showResult.

For the click helpers I could simply rename them, for example to onStartClick. But they add nothing: they take an unused View and call one instance method. S and V are even identical, both calling copyVersionNameCodeToClipboard. I would rather delete the whole block and make toStart, toUninstall, toStore, toExtract, toClearCache, toClearData, toUpload and both clipboard methods public. That way the binding can call the real methods directly. The long-click methods already return true, so they still fit a long-click listener without the wrapper.

The risk is anything still pointing at the old names. The view binding has to be updated to call the public instance methods instead of L, M, R, T, b0, c0, f0, S, V and d0. I still need to check every binding class for those references, because a missed one will not compile. Each callback class needs its file and class name changed, and whatever else constructs them needs a look. SettingsActivity's fragment helpers and its listener classes get the same treatment, for example showAppsLayout, choosePrimaryColor, chooseTheme and editCustomPath. So do MainActivity's requestStoragePermission, onStoragePermissionResult and showList, together with their runnable and permission callback. Since these are public static names, I should search the whole project, not just the three activities.

The edge cases are the ones that depend on mapping, not logic. The version long-click was bound twice through S and V, so both views must still reach copyVersionNameCodeToClipboard. The package-name long-click must still reach copyPackageNameToClipboard. The permission callback must still cast its result to Boolean, and the function callbacks must still cast theirs to ResultValue. The clear-cache flow must still dismiss the progress dialog before the Snackbar appears.

A test should pin the behaviour across this rename. Each click target should open the right action, and both long-clicks should copy the right text and report the event as handled. A denied storage permission should not start extraction, while a granted one should. Clearing the cache should dismiss the progress dialog and show the done or fail message. When a task fails before answering, the fallback results should carry success false and the matching clear-cache, clear-data or extract failure string.